CrashGuard's static initializer still relies on an odd external timing helper (`sd.ElapsedTimeUtils`) and on the older `LibraryLoader.holder.loader()` access path. The loader API is being moved to `LibraryLoader.current`, and the other native-library callers are moving too. CrashGuard should follow, while still loading `crash_guard` and logging how long it took.

Today the `init` block of `CrashGuard` wraps `LibraryLoader.holder.loader().loadLibrary("crash_guard")` in `ElapsedTimeUtils.measureTime` and logs the result through `LoggerHolder.log` as "load crash_guard: $duration". The loader API is switching to a direct `LibraryLoader.current` accessor, as `LoggerInitializer` is doing. Once that happens, the `holder.loader()` chain probably stops compiling. The `sd.ElapsedTimeUtils` import comes from a package whose purpose is unclear. Depending on it just to time one call is a liability, and the standard library already has this.

I use `kotlin.system.measureTimeMillis` rather than keeping the unclear helper. It returns elapsed milliseconds as a Long, so the log message shows milliseconds. I should check that the old helper's unit matches before anyone relies on that number. The log call itself stays as it is. A failure in `loadLibrary` still propagates out of `<clinit>`, as it does now. Any other caller of `holder.loader()` still needs a look. A test should check that initializing `CrashGuard` loads "crash_guard" through `LibraryLoader.current` and logs a numeric duration.